The app and its tests open the "apprater" shared preferences with a bare literal 0 for the mode. This hides what the argument means. Spelling the mode out makes the code easier to read, in the production code and in the tests that check the "don't show again" flag. The behaviour must not change.

MainActivityTest clicks the rate button in the rating dialog. It checks that the next started activity targets the market URL and that "dontshowagain" is true in the "apprater" preferences. That preferences file is opened with mode 0, and the same literal appears where AppRater, MainActivity.onBackPressed and ContentActivity open it. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability. The test still reads the same preferences file, and the assertion stays the same.

The test needs an import of android.content.Context. Activities can use MODE_PRIVATE directly because they inherit it, so no import is needed there. SettingsListTest makes the identical assertion after tapping the rate row and gets the same treatment. I'm leaving the test logic alone. It should still cover both paths to the rating flag, the dialog button and the settings row. It should also check that back-press finishes the activity once the flag is set.